In the add-item screen, the price field crashes with a NumberFormatException when the formatted text contains a character other than R, comma, dot or plain whitespace. This happens with a different currency symbol or another locale's grouping or separator character. Typing or saving a price should work whatever the device locale, with the digits read as cents the same way as today.

Right now the price TextWatcher and both save paths in this activity clean the text with a blacklist. They remove "R", commas and dots, then whitespace, and pass the result to Double.parseDouble. Anything outside that list survives and makes the parse throw, which the existing comment admits. Examples are another currency code or symbol, or a locale separator such as an apostrophe or a narrow no-break space. The set of formatter output characters is open-ended, so adding more entries to the character class would only chase cases.

What we actually want is the digits and nothing else, so I'll switch to a whitelist that keeps only 0–9. A whitelist also strips all whitespace, which makes the separate whitespace pass redundant here, so I can drop it. The stored value stays the same: "R123.45" still gives 12345. The existing length check already covers text that leaves no digits, and an empty field still saves 0. A minus sign would now be dropped rather than crashing, which seems acceptable for prices, though I'm inferring that. The same blacklist appears in the other add-item activity and the add-on and variant adapters, so they get the same fix. Tests should check that locale-formatted strings such as "R 1 234,50" or ones with a no-break space produce the expected digits and never throw.